The forecast list adapter is hard to read and maintain. Its item types are bare numbers (4 for weather, 5 for the almanac card, 3 for the ad banner). The list-building code elsewhere repeats those same numbers, and nothing ties the two together. Several parameter and local names are misleading: a RelativeLayout called "viewHolder"-style or "yourOriginalLayout", a Baidu-specific name on a container that also hosts TT ads. I want the view types named in one shared place and the ad-handling names to say what they hold. Behaviour must stay exactly the same.

Right now ForecastAdapter registers its layouts with addItemType(4, …), addItemType(5, …) and addItemType(3, …). convert switches on the same literals. ForecastFragment.successShow builds its items with new ForecastItem(5) and new ForecastItem(4). So the meaning of each number lives only in whoever wrote it. If anyone changes one side, the weather or almanac card silently falls into the default branch, or the wrong layout gets inflated. That is the real maintenance hazard here. Everything else I plan to touch is naming.

The natural home for the names is ForecastItem itself, because it is what carries the type and what both the fragment and the adapter already depend on. I'll give it constants for the weather, almanac and banner types. They must be static final ints so they can still serve as case labels in the switch in convert. They must keep the values 4, 5 and 3, so any other code that still passes the literal, or any persisted or server-driven value, keeps mapping the same way. I would rather not introduce an enum. BaseMultiItemQuickAdapter keys on int item types, so an enum would just add conversions. I'll check where banner items with type 3 are created, probably somewhere in the presenter or fragment flow, and switch that call to the constant too.

In the ad code, the container parameter is named yourOriginalLayout, and the local is called baiduad_banar, even though the same RelativeLayout receives either a TT express view (platform 2) or a Baidu AdView (platform 1). I'll call it adContainer consistently in convert, loadBannerAd, bindBannerView and bindAdListener. In image, the ImageView is named viewHolder and the AdListItem is named response_showad. Those become adImage and adItem. mTTAd is a local, not a field, so the m prefix is misleading, and it becomes ttAd. I'll also inline the single-use HomeWeatherBanerAdapter local. These are pure renames. The platform checks, the 7:3 ratio passed to bindBannerView, and removeAllViews on failure and on render success all stay as they are.

One small cleanup needs care. In bindBannerView, w is initialised to 0 and then assigned from the display metrics. I'll drop the dead initialiser. That only compiles if every path assigns w before use, and I'll rely on the compiler's definite-assignment check to confirm it does.

The related cleanups go alongside: the fragment's permission helper is really for location, not Bluetooth, and its result check should compare against PackageManager.PERMISSION_GRANTED instead of 0. The contract and model parameter names should match what is actually sent. Those are separate files, though. In the adapter I must not change argument order anywhere, only names.

For testing, the key thing to pin down is that each constant's value equals what it replaced. A test would build one item of each type, run it through the adapter, and assert that the weather, almanac and banner layouts are inflated. It would also assert that an unknown type still hits the default branch. For the banner, a null ShowAdResponse, a null platform, and a platform other than 1 or 2 should all leave the container untouched. The other checks are manual: a failed load should clear the container, and a recycled holder should end up with only the newly rendered view.